The section dividers in MainActivity are single indented comments of dashes followed by a lowercase label, such as "network", "desktop", "recent apps", "start menu", "tiles" and "taskbar, colours, wallpaper". In a long class they are easy to miss when scrolling, and they don't match the banner style wanted across the codebase. FileUtils has the same kind of dividers. Every section divider in both classes should be a prominent block with a capitalised title, so the sections stand out and the two files share one consistent look. Code behaviour must not change.

MainActivity splits its members into groups with comments like "// ---- network" and "// ---- taskbar, colours, wallpaper". Each is one indented line, and the dash run plus lowercase label reads like any other comment. In a file this long, with the desktop grid, recent apps, start menu list, tiles and taskbar code, the groups blur together. The goal is a banner that shows up clearly when skimming and in the editor's overview.

I'm replacing each divider with three lines: a row of slashes, a "// Title" line with the label capitalised ("Network", "Desktop", "Recent apps", "Start menu", "Tiles", "Taskbar, colours, wallpaper"), and another row of slashes. All three lines go at column zero instead of at member indentation. That breaks the visual rhythm of the class body on purpose, which is what makes the banner easy to spot. I'm keeping the existing labels and order, only fixing capitalisation, so nobody has to relearn where things are. Javadoc blocks like "Records the app as the newest recent app" stay as they are, because they document members, not sections. A region-folding marker would be another option, but that ties the layout to one IDE, and plain comments work everywhere.

FileUtils has its own dashed dividers for file kinds, folders and storage, clipboard, go to path, and launcher helpers. Those need the same banner so both files match. The change is comment-only, so there's no behaviour to test. Compiling and checking that no old dashed divider is left in either file is enough.